The main canvas class is hard to read and review because its loop, screen-switch, key-handling and media-callback code use meaningless names such as n, n2, n4, s and o. setScreen's parameter also shadows the currentScreen field it writes. I want these names to say what the values mean: step flags, elapsed time, key codes, tick length, player events. Comments should use the same names. Behaviour must not change in any way, including timing, key mapping and flag handling. This matters because the code has several delicate spots, and people need to reason about them with confidence.

The run loop sets bit 0 of stateFlags and records the start time. When bit 1 is clear, it declares a local n fixed at 0 and a local n2 taken from bit 0x20000. Because n is always 0, the guard always passes, and the existing comment says so in terms of "n". After the update it clears bit 0x20000 under a lock on MainCanvas.class if n2 was set. It then computes n4 as the time spent and sleeps 55 ms minus n4 when n4 is below 55. None of these names says what the value is, so a reader has to rebuild the meaning every time. I will call them stepMode, stepRequested and elapsed. The comments that mention n get the new name too, so the "always runs" note still makes sense.

setScreen takes a parameter named currentScreen, the same as the static field. The body works only because it writes MainCanvas.currentScreen explicitly. That is easy to break if someone later drops the qualifier. Renaming the parameter to screen removes the shadowing. The body still saves the old value into previousScreen, resets frameCounter and clears bit 3.

In keyPressed and keyReleased the raw platform code is n and the mapped value is mapKeyCode, the same name as the static method. I will rename them to keyCode and key. mapKeyCode itself follows the same scheme. Its switch passes the listed digit codes, 35, -6 and -7 straight through and sends everything else to instance.getGameAction. The result becomes key instead of n2. The checks do not change: the bit 3 early return, the -6/-7 filter, the 35 check that toggles sound and calls requestMusic(true), and the split at screen 19 between GameCore.handleKey and handleInput. startThread's parameter becomes tickMillis. Its use in the body lies outside the lines I am touching, so I still need to confirm that the name fits what it actually controls. In playerUpdate, s and o become event and data, matching the listener's meaning. The reference comparison against END_OF_MEDIA stays as it is.

I am only renaming, not restructuring. The dead stepMode branch could be folded away, and the setScreen qualifier could be simplified. Doing either would mix a behavioural edit into a readability pass and make review harder. The same applies to the threading and shutdown caveats already noted in comments: this pass does not touch them. Keeping the change to names and comments means any reviewer can check it mechanically.

The edge cases are all about scope. A new name must not collide with a field or a local already in the method, and every use of the old name inside each method has to be updated. For keyPressed, renaming the local away from mapKeyCode also removes the confusion between the variable and the static method call on the line that defines it. The same naming effort is going through Hero, Monster, AudioManager and AnimatedSprite, so I keep the style consistent with those, for example naming parameters after what callers pass.

Because nothing functional changes, tests should pin down the existing behaviour so the rename is shown to be neutral. Key 35 must still toggle sound. Soft keys -6 and -7 must be ignored in both key handlers. Unlisted codes must still go through getGameAction. setScreen must still record the previous screen and reset frameCounter. The loop must sleep only when the update took less than 55 ms. The build compiling with the new names is the first check.